The RC I/O control code crashes with a NullPointerException when the module controller is not available, or when a DID controller cannot be created. This happens in the modify, return-control and security-access paths. These methods are meant to report comms problems as a false return or a logged comms failure, not to blow up the caller. When a controller is missing, each operation should fail the same way it does for any other comms error, so the application keeps running and can retry later.

At present the modify method calls getDidController(didID).shortTermAdjustment directly, and the return-control method calls returnControlToECU the same way. But getDidController is documented to return null when creating the DidController fails. It does not cache that null, so the next call tries again. Any such failure therefore becomes an NPE in the caller, outside the FdtCommsException catch. In the same way, sendSecurityAccess and getDidController dereference the moduleController field directly. If that field was never set up, they throw an NPE instead of a comms failure.

My plan is to fetch each controller into a local and check it for null before using it. In the modify and return-control methods a null DidController returns false, which matches the "logged and turned into false, never thrown" contract in the comment. A null module controller in getDidController returns null, which fits the existing no-cache-and-retry design. I go through the module controller accessor instead of the field, so every path gets the controller the same way. I still need to check that this accessor exists and returns null when unset. sendSecurityAccess is different: it declares FdtCommsException. So there I throw a new FdtCommsException inside the try, which reuses the existing catch and its logging instead of adding a separate return path. I need to confirm FdtCommsException has a no-arg constructor.

Tests should cover three cases. With no module controller, modify and return-control return false and do not throw. sendSecurityAccess takes the FdtCommsException path. getDidController returns null and, once a controller becomes available, a later call still creates one.